The tab label in TabItemContent does not compile against the project's current runtime types. Its Composer and ComposerImpl imports point at the androidx runtime, while the rest of the UI code uses the project's own composer types. The first label branch also passes the selected-tab state to ToolsScreensKt.selectedTab without the state type that helper expects. The tab text and its selected/unselected weight must keep rendering exactly as before.

TabItemContent draws a tab label with f0.x6.b. When kind is non-zero, it reads the selection through ToolsScreensKt.selectedTab(selectedIndex) and compares it to this tab's index to choose a2.m_2.m or a2.m_2.j. When kind is zero, it goes through NetworkComposables.selectedTabIndex instead. The file still imports Composer and ComposerImpl from androidx.compose.runtime. Surrounding code, such as TabContentLambda and the NetworkComposables bridges, works with h0 and runtime composer types, so these imports no longer line up with the composer the lambda is handed.

I will switch the imports to h0.Composer and runtime.ComposerImpl rather than adapting each call. In the kind != 0 branch I will cast selectedIndex to h0.d1_2 before passing it to selectedTab, which probably takes that state type now, as TabContentLambda's selectedState does. I am not touching the else branch. Its selectedTabIndex signature still needs a check to confirm it accepts the MutableState as is.

The padding (16/12 versus 12/12), the 13sp size and the flags 3120/131028 must stay the same. A test should select and deselect a tab of each kind and check that the weight switches only when the selected index equals this tab's index.